The Java frame callback that builds each render frame for the DIY GL scene does not compile against the Kotlin scene view and its helpers. It reads fields on the data helper and view helper that those classes do not expose, and it hands the finished frame to the render thread through a helper class that is not available. The result is that the colouring canvas cannot be built or drawn. The callback should use what the view and helpers really provide, so that each vsync produces a correct frame and the canvas renders again.

On each Choreographer tick, `SceneFrameCallback` reads the view helper, the background colour and the box list from the `DiyGlSceneView`, then calls `performSceneUpdate`. That method builds a `NewColorGlTransform`, works out a zoom ratio between the minimum and maximum scale, and sorts every box that intersects the visible rect into unfinished, empty and finished lists. It records row-major indices for the unfinished cells, builds the canvas rect from the first box to the last, and packs all of it into a `RenderFrame` along with the mask size and cell scale. The logic is fine. The names it reaches for are the problem: `diyDataHelper`, `minScale`, `maxScale`, `boxMap`, `columns`, `rows`, `getCellScale()`, `visibleRect`, and a `DiyGlSceneView$performSceneUpdate$1` runnable passed to `runOnRenderThread`. None of these match the Kotlin classes as they stand.

The fix is to rebind each read to a member that really exists. On the view helper, that means `dataHelper` and `viewRect`. On `DiyDataHelper`, it means the Kotlin getters: `getFitScale()`, `getBaseScale()`, `getMBoxMap()`, `getMWidth()`, `getMHeight()` and `getOnePixelWidth()`. Width is the column count and height the row count, so the row-major index becomes `y * getMWidth() + x`. The last-box key becomes `getMHeight() * getMWidth() - 1`, and the mask dimensions map the same way. I take the fit scale as the lower zoom bound and the base scale as the upper one. I still need to confirm that the base scale really is the most zoomed-in level, because otherwise the 0.15 far-view threshold would flip meaning.

For the hand-off, I would rather not build a synthetic runnable in Java. I'll call `performSceneUpdate(frame)` on the scene view itself, so the view owns how the frame reaches the render thread, probably through its pending-task queue. That keeps the threading rule in one place. The alternative is to keep calling `runOnRenderThread` with a hand-written lambda, but then every caller has to know how the renderer stores its current frame.

Other files have to change as well. The callback reads `sceneView.boxes`, `viewHelper` and `frameScheduled` directly from Java, so those Kotlin properties need `@JvmField`. `boxes` also has to be a public `ArrayList`, not a private `MutableList`, so the `ArrayList<DiyBox>` assignment type-checks. The renderer is being aligned in the same pass: it moves its palette and shape renderer onto `GlRectHelper` and reads `backgroundColor` from the frame. That means the `RenderFrame` constructor's argument order should be checked against the order used here.

A few edge cases need to keep working. If the base scale is not above the fit scale, the ratio falls back to 1 and the view counts as far. If either the first or the last box is missing from the map, no selected rect is built and `null` goes into the frame. Boxes outside `viewRect` are skipped before any classification, so they never mark the mask. A box counts as unfinished only when its draw colour differs from its target colour.

A test should feed a data helper with known width, height, fit and base scales plus a handful of boxes. For a box at x=3, y=2 in a 20-column grid, it should check that the unfinished index is 43. It should check that the mask width and height equal the helper's width and height and that the cell size equals `getOnePixelWidth()`. It should check that off-screen boxes are left out, and that the far-view flag turns on just above a 0.15 ratio. It should also check that the frame reaches the view's update path rather than being dropped.